The notification and list-update model classes are parsed through Moshi's reflection fallback instead of compile-time generated adapters. That is slower, depends on kotlin-reflect, and can break once the code is shrunk. All of these data classes should get generated adapters so JSON parsing stays fast and predictable.

Today the subclasses of the sealed `Notification` class, such as `General`, `OfficialResults` and `Article`, are plain data classes with `@JvmField` properties and no Moshi annotation. The subclasses of the sealed `ListUpdate` class, from `Featured` through `Selfie`, are the same. Moshi therefore falls back to a reflective adapter for each one. Annotating each concrete data class with `@JsonClass(generateAdapter = true)` makes codegen emit an adapter at compile time. The `ListUpdate` file also needs the `JsonClass` import; the `Notification` file probably needs one too. I annotate the concrete subclasses rather than the sealed parents, because each data class is what actually gets constructed. The polymorphic dispatch, wherever it lives, stays as it is.

Edge cases: default values such as `sponsored = false` and `emptyList()` must still apply when a field is missing, and codegen supports that. `@Json(name = "image_url")` must still map correctly. Nested types like `ZonedDateTime`, `Participant`, `Sponsor` and the nested `Article` model still need their own adapters to be registered, so that needs a look. The build must run the Moshi codegen processor (kapt or KSP), which I should check. A test should parse sample JSON for each subclass, including payloads with missing defaulted fields, and assert it equals the expected object.